The money detail list misbehaves in several ways. When the system recreates the fragment, for example after process death, it cannot restore which list (type and status) it was showing. A network error is silently ignored and leaves the refresh or load-more spinner running. A failed load-more skips a page on the next attempt. A load-more that returns an empty page replaces the rows already on screen with the empty view. The list should survive recreation, report failed requests, end the spinner, retry the page that failed, and keep loaded rows visible.

At the moment `MoneyDetailFragment` only has the `(type, status)` constructor, and it writes the two values straight into fields. The fragment has no public no-argument constructor. When the fragment manager rebuilds it after a configuration change or process death, it cannot construct the fragment that way. Even if it could, the fields would come back as zero and the wrong list would load. Paging in `getData` has its own problems. Refresh sets `pageNum` to 1, and load-more increments it before the request. `onNetError` has an empty body and `onCodeError` only shows a toast, so neither one finishes the `SmartRefreshLayout` indicator, and neither undoes the increment. The empty-state check is also wrong: it looks only at `list.size() > 0` for the current page, so an empty load-more page calls `showEmpty()` over rows that are already loaded.

For recreation, I will add a public empty constructor. The two-argument constructor will put `type` and `status` into an arguments Bundle instead of into fields. `initView` will read them back from `getArguments()`. The framework restores arguments on its own, so nothing has to go through `onSaveInstanceState`. A static `newInstance` factory is the more common pattern, but keeping the constructor signature means no caller has to change. The doc comment about the reversed argument order stays relevant. One edge case: anyone who calls the empty constructor directly gets null arguments and a crash in `initView`. That constructor exists only for the system, and it always restores the Bundle. `UserHomeFragment` gets the same treatment, with its one-argument constructor delegating as `type` 0, so the pattern stays consistent.

For failures, I want one place that handles both kinds of error. A `finishFailed(isRefresh)` helper will call `finishRefresh(false)` on refresh. On load-more it will decrement `pageNum` and call `finishLoadMore(false)`, so the next load-more asks for the page that failed instead of skipping it. Refresh needs no rollback because it resets to 1 anyway. `onNetError` will also show the error message as a toast, matching what `onCodeError` already does. The second request method further down the file has the same empty handlers, and it gets the same calls, passing its own `isRefresh`. The Javadoc on `getData`, which currently says a failure is not rolled back, has to be updated to say that it is.

For the empty state, the condition becomes `list.size() > 0 || !isRefresh`. Only an empty first page shows the empty view. An empty load-more page calls `showSuccess()` and keeps the earlier rows. I am leaving the rest of the success path alone.

The collection fragments and `UserHomeFragment` have the same paging and empty-state issues. They need matching edits, so the behaviour is the same across these lists.

Tests should cover four things:
- A recreated fragment comes back with the same `type` and `status`.
- After a failed load-more, the next load-more requests the same page number.
- Both network and code errors end the refresh or load-more indicator.
- An empty page on load-more leaves the list visible, while an empty page on refresh shows the empty view.